The favorites screen keeps the signed-in user's PIN and phone number in fields called `password` and `email`. Those names mislead anyone reading or changing the login and favorites code into thinking an email and password are involved. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

When the stored `Login` has status "login", the activity copies `login.pin` into `password` and `login.userPhone` into `email`. Later it logs the phone, puts `email` under the "userPhone" key and `password` under "userPin" in the form data, and passes that map to `FormPostAsynTask`. The values are correct, but the names disagree with the keys they feed and with the pinAuth URL built from `login.userPhone` and `login.pin`. I am renaming them to `pin` and `phone` to match the model fields and the request keys. I am not touching the URL, the map keys or the log text.

This is a pure rename, so both declarations and every use must change together. I still need to confirm whether any other member of the class reads these fields, because a stale reference would break the build. No behaviour test is needed. Compiling, and checking that the posted map still holds "userPhone" and "userPin" with the same values, is enough.